Static state in TMMonitor survives from one test to the next. That covers the background speed test instance, the engineering-mode call generator and its context, and the token for the last started test sequence. So tests that start the service, or run speed tests, can affect each other. Each test should start from a clean monitor state.

The base test class already resets TMCoreMediator's static singleton sME through reflection before each test. TMMonitor keeps more static state. bgSpeedtest is created once, in startSpeedTest, and then reused, so it probably keeps its file name and any state it has gathered. TMMonitor is also gaining a static callGenerator and callGeneratorCtx. The generator is only rebuilt when callGeneratorCtx differs from the current app context, so a value left from an earlier test's context is never cleared. dtTokenLastTestSequenceStarted is a static long that starts at 0. If it keeps an earlier test's value, the test-sequence timing can differ between tests.

I reset all of these in the same reflective way the sME reset already uses. The three object fields are set to null and the token is set back to 0L with setLong, because a primitive cannot be set to null. Adding reset hooks to production code would widen its API only for tests, so I use reflection. The field names have to match TMMonitor exactly, or getDeclaredField fails. A test such as the manual speed test should then pass whichever test ran before it.